The music controller hands out transport controls as an opaque type, so callers issue playback commands through single-letter methods such as a(), b(), d(progress) and f(). Callers cannot tell which call pauses, plays, seeks or skips. Playback code should use the standard media-session transport controls with readable names like pause, play, seekTo and skipToNext.

Today getTransportControls, and its aliases getTransportControls2 and controls, return android.support.v4.media.session.n_2. They get it by casting the controller's primary to i_2 and calling d(), and they throw through g_2.V when mediaController is unset. Callers in MainViewModel, SongFragmentClickListener and SongSeekBarListener then call a(), b(), c(mediaId), d(progress), e() and f(). Which of these means pause, play or skip only shows from context. I want the return type to be MediaControllerCompat.TransportControls so those calls read as pause(), play(), playFromMediaId(mediaId, null), seekTo, skipToNext and skipToPrevious. I am changing the declared type rather than adding wrapper methods on the controller, because the standard API already names everything.

The risk is the mapping. Each letter has to go to the right method. playFromMediaId takes an extras argument, which I pass as null. I also have to confirm that the object d() returns really is a TransportControls, or at least assignable to one. Every caller of the three accessors has to be updated, and other call sites probably need a look too. A test should check that the play/pause toggle, seeking and next/previous each issue the intended command, and that an unset controller still throws.